Several test classes each keep a private copy of the same two helpers: one reads the message of a rejected call's answer, the other gets the NotificationManager. These copies are identical and drift easily. Tests that extend the shared base class should reach one copy of each.

Right now CookingChannelsTest and MealCameraTest each declare a private static helper that reads answer.getJSONObject("error").getString("message"). CookingChannelsTest and ReminderDeliveryTest each declare a private notifications() that calls activity.getSystemService(NotificationManager.class). All of these classes extend AppTest, which already holds activity and the shared call and await plumbing. So AppTest is the natural home for both helpers. A separate utility class would need the activity passed in and would gain nothing.

I'll put error as a protected static method in AppTest and notifications() as a protected instance method, and import NotificationManager there. Then the private copies come out of the subclasses. Anything those classes no longer use goes too, such as NotificationManager and assertTrue in ReminderDeliveryTest. The protected methods must have the same signatures the callers use now, so that no call site changes. Any other AppTest subclass that keeps its own private copy would fail to compile, since it would give the inherited method weaker access, so I'll probably search for more duplicates. The existing tests cover this already. They should compile and pass as before.